In the AdMob interstitial loading code, a local variable holding the ad request builder is named `AdRequestBuilder`. The capital letter makes it read like a class name, which is confusing in reflection code that deals with real classes. It should follow lowerCamelCase so readers aren't misled.

Right now the code in `AdMobPlugin` creates a builder by calling `newInstance()` on `mAdRequestBuilderClass`. It stores the result in a local called `AdRequestBuilder`, then passes it to the reflected `build` method to get the ad request. That name mirrors the SDK's class name in UpperCamelCase. In a block full of `Class` objects and `getDeclaredMethod` calls, a reader could easily take `methodBuild.invoke(AdRequestBuilder)` for a static call on a type rather than an instance call. I'll rename it to `adRequestBuilder`, matching `adRequest` and `interstitialAd` next to it.

This is purely a rename. The reflection calls, their order and the exception behaviour noted in the comment all stay the same. The only other use is the `invoke` argument, which has to change with it. No new test is needed beyond the code compiling and existing interstitial loading behaving as before. The same kind of naming cleanup is happening elsewhere, for example the `feedAdses` parameter in the Toutiao native callback.